Every web client passes a raw number as its request priority to the JSONWebClient base constructor: 0 for the home gallery and the announce fetches, 5000 for localities, 10000 for send-mail. Nobody reading these calls can tell what the numbers mean or whether two clients are meant to share a level. The priority levels should be named and shared across the clients, with no change in behaviour. While touching the home gallery client, its loop variables should use the word "ad" rather than the typo "add".

Right now GetHomeGalleryWebClient calls super(pListener, 0, true). Its siblings use 0, 5000 and 10000 as well. There is no shared definition behind these values, so the fact that the gallery, announce, announce-count and agency clients all sit at the same level holds only because people happened to type the same literal. I want a single place in the web package, WebClientsPriorities, that defines the levels: NORMAL for 0, HIGH for the localities value, CRITICAL for send-mail. Every client would then reference those names.

I prefer that to a constant inside each client class, which would still scatter the values. I also prefer it to adding a priority enum to the JSONWebClient signature, which would ripple through the whole web layer for no functional gain. The constants need to keep exactly the numbers in use today so the scheduling order does not change. A test, or at least a quick check, should confirm that NORMAL is 0, HIGH is 5000 and CRITICAL is 10000, with ordering preserved. I should also look at whether any other caller of the JSONWebClient constructor still passes a bare number.

In the gallery parser, the variables jadd and add read as "add" rather than "advertisement". Renaming them to adJSON and ad, and fixing the comment, is purely cosmetic. The null guards on the optJSONObject result and on the parsed announce stay exactly as they are, so an entry that is null or fails to parse is still skipped.